The divider decoration misbehaves while the list is scrolled. It skips the first attached child instead of the first item in the adapter, so once the top item scrolls off a divider goes missing, or one is drawn above the real first item. Dividers also paint over the top (or left) edge of the child they belong to. They should sit in the gap before each item, and only the true first item should be left out unless skipFirst says otherwise.

Right now the loop starts at index 1 when skipFirst is false. Those indices count attached children in layout order, not adapter positions. When the list scrolls, child 0 is usually some middle item, and it loses its divider. The bounds are also wrong. In the vertical case parentTop is set to the child's top minus topMargin and the divider grows downward by parentDirectionSize. In the horizontal case it starts at the left edge and grows right. Either way it covers the child's content instead of the space in front of it.

I'll loop over every child and skip one only when skipFirst is false and getChildAdapterPosition returns less than 1. That also covers NO_POSITION (-1) for views that are being removed, which seems reasonable to skip. I'll anchor the far edge at the child's top or left and extend backward by parentDirectionSize. getItemOffsets probably needs a look to make sure it reserves that space before items on the same condition. A test should scroll past the first item and check that the first visible child still gets a divider, and that its bounds end exactly at the child's edge.